Every place in the app that sets a custom font calls the `Fonts` helper with a bare integer such as 2 or 3 to choose the typeface. A reader cannot tell which font a number stands for without opening the helper, and a typo in the digit silently picks the wrong face. The tour indexing screen and many other activities all do this. I want each font choice to read as a name, so a call site shows which Museo variant it uses. The change must not alter which font any widget ends up with.

In the tour indexing code, every control builder styles its widgets through `Fonts.getInstance()` with an integer argument. The field label `spinArrowTextView` always gets 3, in the spinner, checkbox, radio, calendar and plain edit-text builders. The spinner adapter views, check boxes, radio buttons and edit texts get 2. That holds in both `getView` and `getDropDownView` of both anonymous spinner adapters. The numbers are indexes into whatever typeface table `Fonts` keeps, and nothing at the call site says what they mean.

The same pattern runs through other activities: the feedback screen, the hotel list with its filter dialog, the sub-user registration screen, and probably more. Some of those use a three-argument overload with a trailing boolean. So this is a project-wide readability problem, not a local one. Fixing it only in this class would leave the codebase inconsistent.

From how the values are used, 2 is the regular body face and 3 the heavier face used for labels and titles. So I'll give them named constants on `Fonts`: `MUSEO` for 2 and `MUSEO_1` for 3. The names follow the Museo family the app uses, though I need to confirm the mapping against the actual typeface array in `Fonts` before relying on it. I'm choosing constants over an enum or separate methods per face, such as a `setMuseoFont`. Constants keep every existing method signature intact, including the boolean overloads, so each call site changes only its argument. With an enum I would have to rework every setter in `Fonts` and any other callers at once. Since the constants hold the same int values, nothing changes at runtime.

The edge case is getting the mapping exactly right. If `MUSEO` and `MUSEO_1` are swapped, or one resolves to a different index than the literal it replaces, every label in the app quietly changes weight. So the constant values have to equal the old literals. I should also search for other literals still passed to these setters, such as 0, 1 or 4. If any exist, they need their own names or should be left alone deliberately. Otherwise the cleanup is half done and misleading. Code that passes a computed int rather than a literal should keep compiling because the parameter type stays int.

Beyond this file, the work is defining the constants in `Fonts` and running the same substitution through every activity and adapter that calls `setTextViewFont`, `setButtonFont`, `setCheckBoxFont`, `setRadioButtonFont` or `setEditTextFont` with a literal. In this class I'll replace every occurrence, including both spinner adapters, so no literal 2 or 3 remains in a font call. The surrounding logic stays exactly as it is: the colors, the backgrounds, the ids taken from option indexes, and the non-focusable calendar field.

For tests, the valuable check is a small unit assertion that `Fonts.MUSEO` equals 2 and `Fonts.MUSEO_1` equals 3. Even better would be an assertion that each resolves to the same `Typeface` the old index returned. That pins the mapping against a future reordering of the typeface table. Beyond that, a visual pass over the tour index form and the feedback screen should show labels and inputs unchanged.